The search box in the home screen cannot look up points of interest. It reaches the POI database through `MapsApplication.Companion_2`, which is not the application's companion accessor. Search while typing and on submit should query the POI database so matching places appear.

The home fragment has two search paths. The query-submit path and the text-change path each drop the observers on the previous LiveData, then call `getMatchedWords` on the POI DAO and observe the result. Both get the database through `MapsApplication.Companion_2`. That name is unclear. The Kotlin companion of `MapsApplication` is exposed to Java as `Companion`, and the new data-layer test reaches the same database as `MapsApplication.poiDatabase`. So both call sites should go through `MapsApplication.Companion.getPoiDatabase()`. I am changing only the accessor and leaving the observer handling alone, because the remove-then-replace pattern already covers a fast second query replacing a slower first one.

Other Java callers of `Companion_2` probably need the same fix, and I should search the project for them. A test should pin down what `getMatchedWords` returns. The new data-layer test appears to do this by checking the ranking order: exact match first, then prefix, then substring.